Tapping a push notification for new mail should open that mail in the reader, but today it does not work for mail on the app's own service. The push names the mail by account, folder and uid. The reader only looks the folder up by its IMAP path, and the service's known folders such as the inbox have no path, only a type, so the pushed mail never loads. The push test does not catch this: it only checks that the reader is started with a made-up account and uid. It never checks that the real pushed mail is shown.

Right now ReadMailActivity handles a K_ACCOUNT_EMAIL intent by reading K_FOLDER_PATH and K_MAIL_MID. With no mid it builds an ImapUid key from the email, path and K_MAIL_UID. With a mid it looks the folder up through getByAccountAndImapPath and falls back to fid -1 when that fails. A push for a mailbox on the app's own service carries a folder name like INBOX and a uid, with no mid. So it takes the IMAP route, even though that mailbox keys its mail by fid and mid. Its standard folders have no IMAP path, only a type, so the path lookup also misses. That is why the tap opens a reader that cannot find the mail.

My plan is to always resolve the folder first: try the IMAP path, and if that fails, try getByStandardType with the lowercased path. When a folder is found, I build a SinaMid key from its fid and the mid, or the uid as a string if no mid was sent, since a numeric mid reads as the uid there. Only when no folder exists at all do I keep the ImapUid key. I prefer this to branching on whether a mid is present, because the account kind, not the extra, decides how a mail is keyed. Open questions: does every folder type match the lowercased push name, and does getByStandardType exist in the form I need? I still need to check both. Also, an unknown folder now falls back to an IMAP lookup instead of fid -1.

PushJobsTest has to exercise this for real. I will drop the bare BaseActivity used as the foreground. Instead the test signs in a mailbox through MailListJobsTest.signedIn(), starts the inbox with MailListJobsTest.start() (which also starts the push client), and sends a mail with subject "pushed" from a new RestServerRule account. The push action then carries the real uid of the single message in RestMailServer.INBOX and the mailbox's email, replacing the fixed 7 and placeholder address.

tapOpensTheMail should keep asserting that ReadMailActivity is the started activity. On top of that, it should set up that activity from the intent, wait until binding.subjectInput shows "pushed", and destroy it. That way the test pins down that the mail actually loads, not just which extras were passed. Since the test now changes the shared mail-list state, it ends with MailListJobsTest.fresh() so later tests start clean.